In the evaluation panel's read-only display, the comment string is split into a named list that is used only once, to build the grid adapter. That throwaway variable adds noise. Tidy it away so the code reads more directly, and keep the behaviour exactly the same.

Right now, when the panel shows read-only, it splits Comment on commas, stores the result in the local mlist1, and passes that straight into a new WorkBeanchStrAdapter with the evaluate_order_message layout. Nothing else reads mlist1. Inlining the Arrays.asList(Comment.split(",")) call into the constructor drops the temporary without changing what the adapter gets. Each comma-separated piece still becomes one grid cell, and a fresh adapter is still built on every read-only show. I'm keeping the Arrays.asList wrapper because the adapter takes a list. The same kind of cleanup is happening in other classes, where single-use locals like validation booleans and view holders get inlined, so this keeps the style consistent.

Edge cases stay as they are, since the split itself doesn't change. An empty Comment still gives one empty element, and a null Comment would still throw exactly as before. The item-decoration check that follows is untouched. A test only needs to confirm that the adapter's items match the split pieces in order.